The response callbacks in ChannelHttpHandle, and in its sibling handlers, name their parameters misleadingly. A FusionBean response is called `token`, error codes are called `integer`, and a plain result string is called `str`. Anyone reading or maintaining these handlers has to stop and work out what each value really is. Please give the parameters descriptive names. Behaviour must stay exactly as it is.

Today refreshSecondRealname takes a FusionBean named `token` and checks `token.getCode()` against "1" before it forces real-name verification. That name suggests an auth token, when the object is really the whole response bean. The error callbacks refreshErrorSecondRealname and refreshErrorSaveRoleInfo call their code `Integer integer`. refreshSaveRoleInfo takes a `String str` and compares it to "1". I'll rename these to `bean`, `code` and `result`. These names say what each value is, and `code` and `msg` match signatures already used elsewhere, such as RealNameDialog's error callback taking `Integer code`. I'll also update every use inside the method bodies: the getCode check, the `code` argument in the role-report failure log's format call, and the "1" comparison in refreshSaveRoleInfo.

The same naming problem exists in ChannelHttpUtil's refreshSaveToken and refreshErrorLogout and in RealNameDialog's refreshVerify overloads, so I'll rename those too to keep things consistent. I'm changing only parameter names, never types or order. Any callers that reach these methods by reflection or by method signature are probably unaffected, but that still needs a look. No test should see any difference in behaviour. The log output and the success and failure branches must stay the same as before.